After a successful phone-number change, the edit-phone screen closes, but the screen that opened it does not reliably get the new number back. It should return the updated mobile number, with result code 33, when it closes, so the caller can show the new number without reloading.

On the success branch of the save handler in EditPhoneActivity, the code shows the "修改成功" toast and calls finish() right away. Only after that does it load the SmkConfig, build the intent with the "Mobile" extra, and call setResult(33, intent). The result is set after finish() is already underway. Android takes the result that exists when finish() is called, so the caller probably gets no result, or a stale one, and never sees the new number.

The simplest fix is to move finish() to the end of that branch, after setResult, and leave the toast, the config reload and the extra handling alone. I keep the activity's normal lifecycle rather than reworking how the result is passed. A test should subclass the activity and record the result code and result intent at the moment finish() runs. It should then check for 33 and for the typed number under "Mobile".